The timer template dialog no longer matches how the timer view models are meant to be used. It still assigns straight to view-model fields: label template, printing behavior, print-by-default, increase/decrease permissions, notify-on-all-devices, duration, name and end message. It also reads the label template list as a plain field. The view models are moving to an API where state is read through properties and changed only through explicit update calls. The dialog should work against that API, with no change in what the user sees or in how each control updates the template being edited.

Today TimerTemplateDialog pushes every user edit into timerTemplateViewModel by plain property assignment. The spinner item listener sets labelTemplate to list[position]. The radio group handler sets printingBehavior to AtStart or AtEnd. The checkbox handlers set printLabelByDefault, decreaseAllowed, increaseAllowed and notifyOnAllDevices. The duration picker callback sets duration, and the two text watchers set templateName and endMessage. The label list is read as labelTemplates in three places: the spinner setup, the fallback that picks the first label when a template has no labelTemplateId, and the call into applyTemplateToViews.

The need comes from the view-model side. The sibling CustomTimerDialogFragment is being updated in the same pass. There, reads like getTemplate(), getSelectedLabelTemplate(), getValidationErrors() and getPrintingBehavior() turn into property reads. Writes like isNotifyOnAllDevices = … and isPrintLabelByDefault = … turn into setNotifyOnAllDevices(…) and setPrintLabelByDefault(…). So the convention is that observable and derived state is read as properties and mutations go through named setter functions. TimerTemplateViewModel probably follows the same shape: its mutable fields give way to setX functions, and the label list is exposed through getLabelTemplates(). I still need to check the view model's declarations to confirm the exact names and that each one takes the same type as before.

I could keep mutable properties on the view model and leave this dialog alone. That would make the two dialogs use opposite conventions for the same kind of state. Explicit setters also make it plain that a write may do more than store a value, such as updating templateData. So I'll route every write through a setter call and read the label list through the accessor. Reads of templateData.value and labelData.value stay as they are, because those are already LiveData properties.

The edge cases the existing comments describe must survive unchanged. The spinner guard `position < list.size` still wraps the label update, so an out-of-range position is ignored. After the update, the preview is still refreshed from templateData.value and labelData.value. In the radio handler, a cleared group reports -1, which matches neither radio id, so no setter is called and printingBehavior stays as it was. The name watcher still fires on programmatic text set by showPreviewValues, so setTemplateName is called then as well. The duration still goes through unconverted, in the same unit as template.duration. The label fallback keeps its logic: if labels is non-empty, the first id is used. The comment there says printing by default is turned off when there are no labels at all.

Nothing else in this file needs to move: logging, the preview updates and the view wiring stay as they are. The other file is being adjusted in parallel. Any remaining callers of the old property names elsewhere in the project still need a search, since they would stop compiling the same way.

A test should pin down that each control, when changed, produces the same view-model state as before. Selecting a spinner position sets that label and refreshes the preview, and an out-of-range position changes nothing. Checking each radio sets the matching PrintingBehavior, and a cleared group leaves it untouched. Each checkbox stores its checked value. The duration and both text fields arrive verbatim. A template without a labelTemplateId gets the first label's id when labels exist.